The dua list fragment overrides and calls methods under single-letter names such as a(...), t(), j(), i() and uses a grid class called ag. It is unclear which Fragment lifecycle callback, context accessor or RecyclerView operation each one means. The code cannot be checked against the documented support library API, and it is hard to maintain. The same naming appears in the favorites, detail and dialog fragments. All of these classes should use the standard, documented names so they build against the published support library and read clearly. What the screens do should not change.

The list fragment does several things. It inflates fragment_duas in a(LayoutInflater, ViewGroup, Bundle) and wires a TextWatcher on the search field. On each change it filters items, calls adapter.updateItems and calls recyclerView.a(0) to jump back to the top. It also keeps the soft keyboard hidden through j().getWindow(). In a(View, Bundle) it builds an ag with 3 columns and adds a SpacingItemDecoration built from i(). It then runs loadItems and registers refreshReceiver for "FragmentDua". A tap creates an Intent to ActivityDuaDetail with the position and calls a(intent, 1). t() unregisters the receiver, and the comment above the registration points to t().

The root issue is that none of these names say what they are. a(...) is overloaded three ways, and only the parameter types separate view creation, post-view setup and starting an activity for a result. j() and i() look alike but are used differently. j() feeds getWindow, registerReceiver and the Intent, so it behaves like the hosting activity. i() only feeds the decoration, so it behaves like a plain context. From those uses I map j() to getActivity(), i() to getContext(), the inflating a to onCreateView, the (View, Bundle) a to onViewCreated, and t() to onDestroyView. On the RecyclerView, a(int) maps to scrollToPosition, a(decoration) to addItemDecoration, and ag to GridLayoutManager.

I am keeping this a pure rename and not taking the chance to restructure. I could move the receiver registration to onStart/onStop, swap getActivity() for a non-null accessor, or merge the two context calls into one. Each of those changes timing or failure behaviour, and the goal is the same screen with readable names. So getActivity() stays wherever j() was, and getContext() only where i() was. The column count, request code 1, the "position" extra and the intent-filter action all stay exactly as they are.

The receiver pairing needs care. Registration happens in onViewCreated and unregistration in onDestroyView. The comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Both ends must land on the matching callbacks, or a view recreated from the back stack could register twice or unregister once too often. I also update the comment so it names onDestroyView. The search listener still assumes loadItems has set adapter before the first keystroke, and the rename leaves that ordering untouched.

The same mapping applies elsewhere. FavoriteFragment needs it for its receiver on "fragmentFav". DuaDetailFragment maps g(args) to setArguments, h() to getArguments and a(Bundle) to onCreate, and its doc comment changes too. The two dialog fragments move from extending h to DialogFragment, a() becomes getDialog() and a(1, style) becomes setStyle. Other classes, such as the activities hosting these fragments, probably use the same names, so I need to search the project for leftover calls before building.

A test should pin down the behaviour that must not move. The list shows a three-column grid. Typing in the search field refilters and scrolls to position 0. A tap launches ActivityDuaDetail with the right position and request code 1. A "FragmentDua" broadcast refreshes the list while the view exists. Destroying and recreating the view registers and unregisters the receiver exactly once each, without an exception.